In InvoicePresenter, the parameters of sendEmailCode and bindEmail are named id and show. Those names hide what the values are: an email address, and the verification code sent to it. Readers and callers are easily misled about what to pass. The parameter names and the nearby comment should describe these values, and behaviour should stay exactly the same.

Right now sendEmailCode(String id) passes its argument, together with the token from PrefsUtils.getUserToken(context), to UserService.sendEmailCode. bindEmail(String id, String show) does the same with UserService.bindEmail, and its comment speaks of "show" being forwarded unchanged alongside the id. Judging by the method names, the first value is the email address and the second is the code the user got back. The names id and show fit neither. This looks like the same naming mismatch that presenters elsewhere have, where parameters don't match what they carry. So I rename the parameters to email and code and reword the comment to match.

This is a rename only. The argument order to UserService, the token lookup and the scheduler chain all stay the same. Callers pass arguments by position, so they need no change. I should still check that the interface declaring these methods uses matching names, so the javadoc and IDE hints agree. No behaviour changes, so no new test is needed. Any existing check that the arguments reach UserService in order should keep passing.